The heavy-tool usage procedures set up throwaway local aliases (`_ist`, `_stktoremove`) for `itemstack` before damaging it or removing it from the inventory. The aliases add noise and suggest a copy is involved. The damage and removal code should work on `itemstack` directly, with behaviour unchanged.

In this pickaxe procedure, `_ist` is assigned `itemstack` and then used for `func_96631_a(1, new Random(), null)`, `func_190918_g(1)` and `func_196085_b(0)`. A comment has to explain that `_ist` is the same object and not a copy, which shows the alias confuses readers more than it helps. Calling these methods on `itemstack` directly does exactly the same thing, because no copy was ever made. The comment then only needs to say the caller's stack is changed. In the other heavy axe, shovel and hoe procedures, the `_stktoremove` alias used in the `func_234564_a_` predicate goes away the same way. `itemstack` is a method parameter that is never reassigned, so it is effectively final and the lambda can capture it.

I leave the rest alone: the new Random per call, the null player, and matching by item type rather than by stack identity. A test should show that damage, shrink to empty, the reset to damage 0, and the following emptiness check all give the same results as before.